Tapping the privacy policy link opens the terms of service page, even though the screen's title reads "隐私政策". Users who tap it expecting the privacy policy see the wrong document. The link should open the actual privacy policy page.

PrivacyLinkSpan's onClick builds an Intent for HtmlLoadDetailActivity. It puts a "url" extra pointing at the terms page and a "titleName" extra of "隐私政策". The class comment even documents this mismatch: it says the span opens the terms page under the privacy policy title. So the wrong URL is the whole cause. The title is already right, and the extra keys are unchanged, so I only need to point "url" at the privacy page on the same agreements host. I also need to reword the class comment so it no longer describes the old behaviour. The Activity-context note stays as it is, because no FLAG_ACTIVITY_NEW_TASK is added.

I don't want to touch the title or the activity. Those parts work, and the mistake is only in the URL. Other places probably build these agreement links too, perhaps a terms span that should keep the terms URL, so I'll check them for the same mix-up. A test should click the span and check that the started Intent targets HtmlLoadDetailActivity, carries the privacy URL under "url", and carries "隐私政策" under "titleName".